The click listener that drives the married/single radio pair and the date-of-birth field on the customer master add screen does not build against the screen activity. It reaches for view properties by names the activity does not appear to declare, so the module fails to compile and the marital-status toggle and date picker cannot work. The listener should read the same views the activity exposes, the ones its own uninitialized-property messages already name, so that tapping married shows the married details and restyles both options, and the date-of-birth path works again.

Today the listener's first case reads customerMasterMainAddMobScreen.marriedLayout, marriedTextView, marriedDetailsLayout, singleLayout and singleTextView. It restyles the married option as selected and the single option as default, sets marriedFlag to "Y", and makes the married details visible. The default case reads dateOfBirth. Every null check already throws with the names "married", "marriedTV", "marriedLL", "single", "singleTV" and "dob". Those messages are the property names the activity probably uses, so the long-form names are the mismatch. The activity is also moving to @JvmField and public lateinit members. That points the same way: Java callers are meant to touch its fields directly, by their own names.

I could add alias properties on the activity under the long names. That would give two names for one view, and the Kotlin side would still use the short ones. The simpler fix is to point the listener at married, marriedTV, marriedLL, single, singleTV and dob, which also matches the existing exception strings. The sibling form listener does the mirror image: it sets marriedFlag to "N" and hides the married details. It needs the same renames, or the two handlers will disagree. The contact listener's anniversyDate and the discountSpinner_disc spinner references follow the same pattern, and I should check any other callers of these fields too. I am leaving the checks themselves alone. Each one throws as soon as it finds an unbound view, so the radio pair can be left half updated, and that behaviour stays as it is.

A test should pin down a tap on married. It should set marriedFlag to "Y", show the married details (visibility 0), give the married view bg_radio_option and the logo colour, and give the single view bg_radio_option_default. A tap on single, through the form listener, should do the reverse and set the flag to "N". The build itself is the main check: both listeners must compile against the activity.